Each screen decides between its compact and wide layout by calling a differently named width accessor on the app config. This file even imports the config class from a different package than some other screens do. Screens should share one tablet-width threshold accessor and one config import so the phone/tablet cutoff is consistent and easier to maintain.

In ActionClickListener, the price-change dialog picks between R.layout.inputdialaog2 and R.layout.inputdialog. It does this by comparing screenWidth with AppConfig.tabletWidthThreshold(...), and it imports AppConfig from app.config. Other screens call getTabletMinWidth, getMinWidth, getWidthThreshold, getLayoutWidthThreshold, getSmallScreenWidth, minTabletWidth and more, and some already use config.AppConfig. That scatter is the problem: each name is one more thing to keep in sync, and it is unclear whether they all return the same value. I am standardising every caller on config.AppConfig.getTabletWidthThreshold rather than keeping aliases around.

Here that means switching the import to config.AppConfig and renaming the call. The strict less-than comparison and the choice of layouts stay as they are. Other files need the same treatment, including SupplierMaster, whose menuConfig reference becomes supplierConfig. I still need to check that config.AppConfig really provides getTabletWidthThreshold and that no other caller in this file uses app.config members. A check would confirm that a width just below the threshold inflates inputdialaog2 and a width equal to it inflates inputdialog.